Several view models and related classes import MutableLiveData and coroutine Job under unclear aliases, f0_2 and l_2. Every property declaration and type signature then reads as an unexplained symbol instead of a familiar framework type. That makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In this delivery-address view model, MutableLiveData is imported as f0_2 and kotlinx.coroutines.Job as l_2. That gives declarations like geoDataLiveData = f0_2<Result<StoredGeoData>>() and streetSearchJob: l_2?. The aliases add nothing. No clash appears to need them: the file already aliases other imports under readable names, such as GeoStorage as GetLocalGeoUseCase, and nothing else named MutableLiveData or Job seems to be imported. With the alias, anyone grepping for MutableLiveData misses these holders. I will drop the two aliases and refer to the types by name. I won't add a local typealias, which would only keep the indirection. The same aliases appear in EditProfileViewModel, SportsmanWelsarixViewModel, OrderStatusViewModel, the other DeliveryAddressViewModel, CatalogDashboardCallbacks, CacheAnimationsViewModel, BaseFilterViewModel and ThankYouViewModel, so I will fix them together.

An import alias is purely compile-time, so runtime behaviour stays identical. That includes the second names like geoData and addresses still pointing at the same instances. The public signatures, such as the abstract metaLiveData in BaseFilterViewModel and getTabLiveData in the callbacks interface, name the same underlying types, so implementers are unaffected. A project-wide search for remaining uses of f0_2 and l_2 is needed before compiling. No new test is really warranted beyond a successful build and the existing view-model tests passing.